The consent text binding in the login type adapter uses the names policyText1, policyText2, index1, index1Last, index2 and index2Last. They do not say which phrase is which or what each index marks. Anyone editing the privacy and terms links has to trace which number belongs to which listener. This is part of a wider naming cleanup across the project. The variables should be renamed so each one says what it holds and the link logic reads clearly, with no change in behaviour.

In bindText, the adapter reads checkText's content and looks up two resource strings, R.string.PrivacyPolicy and R.string.TermsOfUse. It finds each phrase with indexOf and computes each end as start plus length. Only when both starts are not -1 does it build a SpannableStringBuilder. It attaches createLinkSpan(privacyClickListener) over the first range and createLinkSpan(termsClickListener) over the second. The logic is fine, but the numbered names hide which listener matches which range. The name index1Last is also misleading, because the value is an exclusive end, not the last character. The existing comment already has to explain that.

I'll name them after their meaning: privacyPolicyText and termsOfUseText for the phrases, and privacyStart, privacyEnd, termsStart and termsEnd for the offsets. "End" fits the exclusive span bound better than "Last", and it matches the comment. I'll keep the computation, the -1 guard and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. This is a rename only. A helper to locate and link each phrase could come later, but it would change structure and doesn't belong in this cleanup.

Every use is local to this method, so nothing outside it needs updating. A test should check that both spans still land on the right phrases. The privacy listener must be on the privacy range and the terms listener on the terms range. When either phrase is missing, the text should stay unspanned.